The new Robolectric tests for the luck list, the recommend list and "my space" cannot be written cleanly with the shared test support. The support offers no short way to click a button and check which screen it opens. It has no way to read a TextView's text by id. It cannot find a visible row in a list by the text it shows and tap it the way a finger would. Without these, each test would repeat fragile view-walking code. The wanted outcome is one set of shared helpers that all these screen tests can lean on.

The shared test support already gives `started()` for the last started Intent and `toast()` for the last toast text. Tests that need to press a view and check where it leads, read a label, or tap a list row by its content have nothing to call. The new MyTest, LuckTest and RecommendTest all need exactly these steps. For example, my space clicks `my_follow`, `board` and `dynamic` and expects MyFansActivity, MessageBoardActivity and TaDynamicActivity. Both LuckTest and MyTest tap rows by a user's name.

For navigation, `opens` clicks the view, takes `started()` and asserts the component class equals `next`. It returns the Intent so callers can check extras such as "uid" or "uname". For text, there are two overloads of `text`. The one by id casts to TextView and returns its string. The one by content first idles the main looper for 100 ms so the list is laid out. It then walks the view tree depth first and returns the first TextView that is shown and whose text starts with the given prefix. The `isShown` check matters: recycled or hidden views could otherwise match stale text. A prefix match lets a caller give only a name when the row shows more.

For tapping, `tap` finds that TextView and climbs parents until the direct child of the AdapterView. It asks `getPositionForView` for that child and calls `performItemClick` with the row's item id. This goes through the real OnItemClickListener, unlike calling the listener with a guessed position. If no row matches, `text` returns null and `tap` will throw a NullPointerException. That is acceptable for a test, though a clearer failure message could help. The tests should pin down that tapping a row opens the right space and that clicking a button opens the expected screen.